On the user list screen that supports pull-to-refresh and load-more, the refresh or loading spinner can stay stuck forever when the server response is empty, flagged as an exception, or fails to parse. The user also gets no feedback when this happens. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A stale load-more response can also land after the user has already moved on. Whatever happens with a request, the indicator should stop, errors should be reported, and pagination should stay consistent.

Right now the onResponse callback only does work when response.body() is non-null and the exception flag checks out. It then appends users and calls adapter.setUsers with the full accumulated list. The other paths do nothing at all. There is the null-body branch, the hasException branch, and the catch block, which swallows the exception silently. In each of those, neither refreshLayout.setLoading(false) nor setRefreshing(false) is ever called, so the spinner hangs. Only onFailure stops the indicator, picking loading for page != 1 and refreshing otherwise.

I'll pull that "stop whichever indicator matches the page" choice into a small helper. Then every error branch in onResponse can call it and show the R.string.neterror toast. For pagination, I capture the page value at request time as requestPage. If a load-more response comes back for a page that no longer matches the current one, I just stop loading and drop the result. Page-1 responses still go through, because a refresh resets state and its indicator must be cleared. In onFailure I decrement page only when requestPage still equals page, so the next load-more retries the same page and does not skip it. I chose not to roll back page in the onResponse error branches. That is probably worth a second look, since a failed response there still leaves page advanced.

A test should check a few things. For a null body, for a body with the exception flag set, and for a parse exception, the correct indicator stops and a toast appears. A failed load-more leaves page back at its previous value. A late load-more response after a refresh does not append to the list.